The model config classes and several related interfaces (inner filter styles, the download observer, network permission checks) now expose plain state through Kotlin properties instead of getter and "is" methods. BaseRemoteModelLoader still calls the old accessor functions for the cloud version, local version, readiness and model name. It has to be brought in line so it builds again and reads like the rest of the codebase.

BaseRemoteModelLoader reads several values from modelConfig through function calls. cloudVersion calls getRemoteModelInfo() and falls back to -1 when there is no info. localVersion calls getCurrentVersion(). isReady caches the result of isModelReady(). The download success callback looks up the fetched entry with getModelName(). The same config type now presents these as properties, and the helper, downloader and eliminate-source classes are moving to currentComponentPath, currentVersion and isModelReady accordingly. So this loader is left calling accessors that no longer exist in that form. For the Kotlin call sites, the direct fix is to switch to property access.

The write path stays a method call, setRemoteModelInfo(...). I am not turning it into an assignment, because I have not checked whether remoteModelInfo has a public setter. Behavior should not change. The -1 fallback stays. The order stays too: remote info is refreshed before the download starts, which the inline comment relies on. The isSourceExistAndChecked caching is untouched. Any Java callers of these configs would still see getters, but that needs a look. A test should confirm that cloudVersion is -1 when remote info is null and reflects the version otherwise. It should also confirm that localVersion matches the config, and that onSuccess stores the entry keyed by modelName.